The build actions that prepare a builder look up editor profiles and setting nodes by bare integers, such as getEditorProfile(project, 13) or getSettingNode(project, 21). Nobody can tell from the call which file or profile a number means. The same number can also mean different things in the two lookups: 23 is a profile in one call and a setting node in the next. This makes mistakes easy and review hard. The MCI build-all action, and its sibling build actions, should name what they load. Build behaviour must stay exactly as it is.

In the MCI build-all action, the try block sets up the builder with a run of lookups. Editor profiles 1, 13 and 23 come from IDEProfile.getEditorProfile. Setting nodes 0, 5, 11, 14, 23 and 21 come from IDEContent.getSettingNode. The flow and state editor profiles come from ModuleUtility.getActionFlowProfile. Any exception is caught and reported, and the build carries on. The numbers are indexes into two separate tables. Profile 23, the state machine profile, and setting node 23, the common MCI states file, share a value but are unrelated. That is exactly the kind of thing a literal hides.

I plan to replace each literal with a named constant from IDEConstance. That class probably already holds these indexes, but I still need to check that every name exists there. The alternative the code suggests is small helper methods on the builder or in ModuleUtility. That would move the lookups around without making the index itself readable, and it touches more code. Named constants change nothing but the spelling. The ModuleUtility.getActionFlowProfile calls stay as they are.

The main risk is a wrong mapping, because a mismatch compiles but loads the wrong file. I have to confirm each value in IDEConstance. DATA_DICTIONARY_PRF must be 1, SRV_SVC_PRF 13 and STATE_MACHINE_PRF 23. DATA_DICTIONARY_FILE must be 0, SRV_FLOW_FILE 5, HOST_FILE 11, PKG_TYPE_FILE 14, MCI_STATES__FILE 23 and MCI_STATE_MACHINE_FILE 21. The double underscore in MCI_STATES__FILE is odd, and it is unclear why. I will use the existing name rather than rename it here. The teller project and teller transaction actions, and the single MCI transaction action, get the same treatment so the index spaces are named consistently everywhere.

A test should pin each constant used here to its former literal, kept separately for the profile and setting-node namespaces. Ideally it also checks that the builder receives the same profiles and nodes as before for a sample project.